The TTS player that plays JsTts voice audio through ExoPlayer still depends on a set of unclear in-house wrapper types for its background queue job, its lazily built player, its string helpers and its JS callback. Neighbouring code, such as the book cover view, the download task and the update screen, now uses the standard Kotlin and kotlinx.coroutines types directly, and the shared helpers and base engine have moved or been renamed. This player needs to use the same standard types and current helper names so it builds against the rest of the project and stays easy to read. Playback, caching and cancellation must behave exactly as they do now.

Today the player keeps its queue coroutine in a field typed `BookSource` and reads it back as `ActiveAware` or `d1_2`. It cancels the job with an unclear `c(null)` and starts it through `m_2.e0(AppUtils.createScope(d0_2.b), null, 0, new PendingQueueSuspend(this, null), 3)`. The ExoPlayer is held in a `CatalogHolder` wrapping a `PlayerBuilder`. Blank checks and the "TTS:" prefix stripping go through `app.util2.StringUtils`, and `runWithJs` takes an `ActionCallback`. None of these names say what they are, and the other files that launch work have already switched to `kotlinx.coroutines.Job` with `BuildersKt.launch`. This one should follow.

The field types are the easy part. `playJob` becomes a `Job`. `isActive()` and `cancel(null)` take the place of the unclear calls, and passing null as the cancellation cause is allowed. `playerLazy` becomes a kotlin `Lazy` made with `LazyKt.lazy(new PlayerBuilder(context, 3))`. That needs `PlayerBuilder` to act as a `Function0`, which I still have to confirm in its new package, `app.player`. The default lazy mode is synchronized, so building the player on first `getPlayer()` stays single-instance. `runWithJs` takes a plain `Function1`.

For the launch I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pick the IO dispatcher because the queue job does network synthesis and file writes. The old dispatcher field was unclear, so it is worth checking that it meant IO too. With DEFAULT start, the explicit `launched.start()` after it does nothing, since `start()` just returns false on a job that is already running. I keep it to stay close to the current flow. `PendingQueueSuspend` is then built as `new PendingQueueSuspend(this)`, which means its constructor has to be a matching suspend lambda for `launch`. That class needs updating at the same time. The condition for starting a new job stays as it is: no job yet, or the last one is no longer active.

Several outside names have to move as well. `AppContextHolder` now comes from `app.core`. `HttpUtils.client` becomes `HttpUtils.getHttpClient()`, and `TelviNo.config` becomes `TelviNo.appConfig`. `stopSpeaking` is renamed `stop2` because it overrides the base engine method, which is probably already renamed in `BaseTtsEngine`. I also update the javadoc on `shutdown` so it names the right method. String helpers switch to `StringsKt.isBlank` and `StringsKt.replace(s, "TTS:", "", false)`, which keep the same argument order here. The cover view shows that `startsWith` changes its order, but that call isn't used in this player.

The edge cases stay as they are. Blank or empty engine tags still throw "不能设置空的JsTts名称". A blank voice still leaves the default in place. In the voice-saving path, a blank engine name still skips the database write. `shutdown` still leaves `pendingTexts` alone, and `stop2` still clears them. Both clear `currentText` and `currentFile` before cancelling, so audio that arrives late for an old segment is cached but not played. The cache key is still the md5 of "engine_voice_text", and it must not change, or existing cached files would be orphaned.

Tests should check these things. Repeated `canQueue` calls start only one job while it is active, and a new one starts once it has finished or been cancelled. `shutdown` and `stop2` both cancel the job, and only `stop2` empties the pending map. The player is built once, on first access. Engine tags with and without the "TTS:" prefix resolve to the same record. The cached file name for a given engine, voice and text matches what the old code produced.